The news tab screen's code is hard to follow: the list is ended with unclear one-letter calls like b(), and the tab fragment's class name does not match what it is, a per-category tab that analytics already reports as "TabItemFragment". I want readable names throughout so the refresh and load-more flows can be understood and maintained, with no change in behaviour.

Today NewsLoadMoreCallback holds a HotNewsFragment. On both success and failure it clears the fragment's loading flag and calls listView.b(), which is unclear but ends the load-more. On success it then appends the older items. On failure it appends the cached news for the same request. The fragment class is getting a clearer name, TabItemFragment, and its overridden methods are becoming onCreateView, onRefresh and onLoadMore. This callback's field and constructor have to follow that type, or it won't compile.

I'm replacing b() with stopLoadMore rather than just adding a comment beside it. NewsRefreshCallback's a() is becoming stopRefresh, and FavoriteActivity uses the same short calls too, so the naming should be consistent everywhere. Nothing else in the callback changes. Both paths must still stop the footer and reset loading, because otherwise the next load-more is blocked by the guard. A test should check that after a load-more success or failure, the footer stops, loading is false, and items are appended in order after the existing newest-first list.